The journal presenter's calls no longer line up with the API and view contracts it depends on. Liking a journal should go through the dedicated like endpoint rather than the generic user-action one, and the journal list should come from the full-list fetch. Error callbacks should use the shared item-error method. As it stands the appreciate screen does not compile against those contracts, so refresh, load-more and liking cannot be used.

Right now likeJournal sends the like through api.postUserAction and reports failures through view.showLikeJournalError. Both loadJournalList and loadMoreJournals call api.getJournalList. The view side is being consolidated: NewAppreciateFragment now implements showItem and showItemError instead of appendData and showCError, and CollectionPresenter and BookShelfFragment use showItemError in the same way. So the presenter has to call the shared names. I route the like through api.addFinger, forwarding type unchanged as the action argument, and update the doc comment to match. Both list loaders switch to api.fetchJournalAllList with the same uid, account, token and status arguments. The like error path now calls view.showItemError. I keep the uniform error method rather than a like-specific one, since the fragment parses that message as code@data or as a single data part.

The success callbacks of the list loaders probably also need to target showItem, so I still need to check those. I also have to confirm that ItemCodeView declares showItemError and showItem. A test should pin down that a like failure reaches showItemError with the raw message, and that refresh and load-more both hit fetchJournalAllList with the status passed through unchanged.